On the payment password screen, the two steps behind the submit flow do nothing. Setting the payment password and opening the account are both empty stubs, so the user gets no request to the server, no progress indication and no feedback. They are left on the screen with nothing set and no account opened. The screen should send the chosen password for the current member and business-area account, then submit the account-opening request. It should report errors from the server, and on success move the user to the pending-audit screen.

Today getPayment_Password(password1) and getOpen_An_Account() are empty, so the screen never talks to the backend. The project's usual pattern appears to be getApi() with an ApiListener that has onStart, onError and onCompelete callbacks, and showProgress, cancelProgress and showToastMessage from the base activity. I'll follow that rather than add a new request mechanism. Member ID and business-area account ID come from UnionApplication's static getters. The third argument is passed as an empty string, and I probably need to confirm what the API expects there.

The two calls run in sequence. Setting the password comes first, and only if the ApiResponse flag equals 1 do I show a success toast and go on to open the account. If opening succeeds, I launch Pending_AuditActivity with the existing mianXiQia_Register_inFO and "1", then finish(). That mirrors how the flow seems to end elsewhere, but the meaning of "1" still needs a look. Any flag other than 1 shows response.errorMessage and stops. onError cancels the progress dialog and toasts the object only if it isn't null. Both the onError and onCompelete paths call cancelProgress so the dialog never hangs. The cast to ApiResponse assumes the API layer always delivers that type on completion.

The API methods getOpen_An_Account and getgetPayment_Password, with that odd doubled name, must exist with matching signatures. That is in other files. A test should pin down a few things: a failed password call never triggers account opening, a non-1 flag surfaces the server message, and success on both calls ends on the pending-audit screen with this activity finished.